The accessors that look up views inside article screens (title, date, image, lists, related section, comments) sit in one general view-extensions holder mixed with unrelated helpers, which makes them hard to find and keeps the article feature tied to a catch-all utility. They are moving into their own article-specific extensions holder. The article content adapter and the other article list and holder classes should reach these views through that new home. Holder setup should behave exactly as before, with the same holders under the same type numbers.

Right now `ArticleContentAdapter.initHolders` fills `holders` with seven entries keyed 0 through 6, each built around a child view found through a static getter on `ViewExtensionsKt`. Key 0 gets `getTitleView` for the title, 1 `getDateText`, 2 `getImageView`, 3 `getSimpleListView`, 4 `getFuriganaContainer`, 5 `getRelatedView` and 6 `getCommentsView`. The preview-list and comments holders also get the `HomeEvent` bus. The getters themselves are fine. The problem is only where they live, and once they move into `ArticleViewsKt` every caller still importing `viewutil.ViewExtensionsKt` for these names stops compiling.

I could leave a forwarding `ViewExtensionsKt` with delegating methods so callers keep working, but that keeps two names for the same lookups and hides the split I want. Instead I change the import to `viewutil.ArticleViewsKt` and point each call at it. The keys and holder types stay exactly as they are, because `bindAll` looks holders up by type number, and shifting or swapping an entry would bind content to the wrong view without any error. The `HomeEvent` arguments to `PreviewListHolder` and `CommentsHolder` also stay as they are.

The same rename has to reach the other article classes that use these getters: `CommentListAdapter`, `CommentsHolder`, `PreviewListHolder` and `ArticlePreviewAdapter`. I'm touching the holder constructors anyway, so I also put the `super(...)` call first, ahead of the `Intrinsics` null checks. `ArticlePreviewAdapter` also picks up `BaseListAdapter` from its new package. Once that's done, I'll search the project for any remaining `ViewExtensionsKt` reference to an article getter, since even one leftover inside a nested expression breaks the build. A test should check that after `initHolders` each key from 0 to 6 maps to the expected holder class, wrapped around the view its getter returns.